The second parameter of parseResponse has a different name in different request classes: encryptType in some, resultType in others. Every implementation treats it as an outcome code and parses only when it is 0. It should be named resultCode everywhere, so readers stop thinking it is about encryption.

In ActivityListRequest, parseResponse takes an int called encryptType. It builds an ActivityInfo from the body only when that value is 0. For any other value it leaves data unset and returns true, and the comment above the check repeats the misleading name. AccessTokenRequest has the same name. RawJsonCoder, PaymentChannelCoder, the order-page coders and the pay coders call it resultType. All of them use it the same way, as a success code where 0 means the body can be parsed. The parameter probably comes from the server's result status, though that still needs a check against the caller in the AsyncRequest base class.

The plan is to rename the parameter and update the comments only. The zero check, the ActionType validation and the return values stay exactly as they are. A parameter rename cannot affect callers or overrides, because Java matches overrides by signature, not by parameter name. I will still rename the parameter in the abstract declaration and in every other subclass so the name is the same everywhere. Behaviour does not change, so existing tests should still pass. A useful test would confirm that a nonzero code still returns true with data unset.